Several spots in Main_Reg2 pass bare integers where the Android framework has named constants. The crop result check compares resultCode against -1. The full-screen dialogs call setLayout(-1, -1). The runtime-permission gates test SDK_INT >= 23. These values are correct, but a reader has to know or look up what each number means, and a comment has to explain it in one case. Sibling activities have the same problem. The wanted outcome is that these places read as what they mean, with no change in behaviour, so that future edits don't misread them.

Today onActivityResult handles request code 203, pulls the crop result out of the intent extra, and checks resultCode == -1. A comment has to say that -1 is Activity.RESULT_OK and that a separate 204 branch handles failures. The two Dialog setups, the nodate_dia confirm dialog and showRemovePhotoDialog, size their windows with setLayout(-1, -1). deleteUserImage and requestPhotoPicker both gate their checkSelfPermission calls on SDK_INT >= 23. Every one of these is a framework constant written as its literal value, so the code works but doesn't say what it means.

I'm replacing each literal with the named constant that has the same value. -1 becomes RESULT_OK, which Main_Reg2 inherits through AppCompatActivity, so it needs no qualifier. The two -1 window dimensions become MATCH_PARENT. I'm using LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value as ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams or WindowManager.LayoutParams would be equally correct, and arguably the window params fit best. I'm choosing LinearLayout's because the class probably already imports LinearLayout, which still needs a look. 23 becomes Build.VERSION_CODES.M. The existing code writes android.os.Build fully qualified, so I need to confirm Build is imported before using the short form in the constant. I'm leaving the android.os.Build.VERSION.SDK_INT prefix alone to keep this focused.

The crop comment can now drop the "-1 is Activity.RESULT_OK" explanation, since the code says it. It should keep the note that the 204 branch handles a failed crop. The 203 literal stays as is: it's the app's own request code matching startImageCrop, not a framework constant.

Every substitution has to be value-identical, or this stops being a pure cleanup. RESULT_OK is -1, MATCH_PARENT is -1, VERSION_CODES.M is 23, and the >= comparisons stay >=. On devices below M, deleteUserImage and requestPhotoPicker keep taking whatever else-path they already have. There's one thing I'm not touching in this pass: the RESULT_OK branch dereferences result even though result can be null when data is null. That is outside this cleanup, and I'm not changing that flow here.

The same pattern shows up elsewhere, so I'll apply it consistently. Preview_progi's share-permission check uses SDK_INT >= 23, and Plan_Activity calls getDelegate().requestWindowFeature(1), where 1 is Window.FEATURE_NO_TITLE. Both get the same treatment. Since nothing should change at runtime, the check is that the project compiles with the new imports. A quick manual test should confirm that the crop result is still saved, the dialogs still fill the screen, and the permission prompts still appear on API 23 and above. A unit test could assert the constant equalities, but that mostly re-tests the framework, so a build plus a smoke run is the meaningful coverage.